The generated Kotlin DSL for the track messages exposes its internal `_create` and `_build` helpers as ordinary public API. Callers outside the module can reach them directly, bypassing the intended builder functions. They should be hidden from other Kotlin modules, while the DSL keeps working.

Today the nested `Dsl` classes, such as the ones for `UpdateTrackSharingResponse` and `UpdateTrackSharingRequest`, declare `_create` on the companion and `_build` on the instance as `public`. They also carry `@PublishedApi` and `@JvmSynthetic`. `@JvmSynthetic` already keeps them out of Java source, but Kotlin callers in other modules still see them. `@PublishedApi` is only allowed on internal declarations, so on a public member the compiler rejects it.

I am making both functions `internal` and keeping `@PublishedApi`. The public inline entry points that build a message or copy one through `Dsl` can then still call them. The bytecode stays public, so already-compiled inlined call sites keep linking. The same edit applies to each generated message file, not just this one. The `GetTracksResponse` file also drops its top-level builder and `copy` extension, so any callers of those need a look. A test should show that the inline builders still compile and run from another module, and that calling `_create` or `_build` directly from there no longer compiles.